Tests can't start the main screen from a particular launch intent, so there is no way to check that opening the app with the message-centre action lands on the inbox inside the More tab. That deep-link route should be covered like any other main-screen behaviour.

The MainScreen test helper's launch() grants notification permission, sets the store country to GB, loads the fascia config and marks onboarding done. It then builds MainActivity with Robolectric's default intent, settles the looper and returns the activity. Nothing lets a caller say which intent the activity starts with. I'll keep the setup as it is and add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument launch() will delegate to it with an ACTION_MAIN intent, so current callers should behave the same. Adding an overload is better than copying the setup into the message-centre test, because the onboarding and config steps must stay identical for every main-screen test.

The message test switches to ShopApi.Runner and launches with "action_message_centre". It asserts that the current fragment is a MoreFragmentHolder and that its more_menu_fragment_container holds a CustomMessageListFragment. That may expose ordering trouble. MoreFragmentHolder adds its menu with an async commit, so an inbox requested by the launch intent could end up beneath the menu. Changing that to commitNow adds the menu at once, under any screen the launch intent already asked for.